If the download dialog is released while an image download is still running, the download's completion or failure callback still tries to update the dialog's message and button. This can crash the app. A download that finishes after release should be ignored quietly.

In DownloadDialog, the ImageDownloadTask.Listener's onImageDownloaded and onImageDownloadingFailed both call dialog.findViewById to set the message label. They then change positiveButton's text and enabled state. Both callbacks assume the dialog is still alive. The task runs asynchronously, so it can finish after the controller has been released. Probably the release path sets dialog to null, and the other files changing likely handle that side; I need to confirm that release really clears the field. If it does, the late callback dereferences null and throws.

Cancelling the task on release would be cleaner in principle, but a callback already queued could still arrive. So I add an early return in each callback when dialog is null, and leave release alone. The guard runs before positiveButton is touched, so no stale button reference is updated either. A test should release the dialog, then fire both success and failure. It should check that neither throws and that nothing is updated.